The brand template cards on the home screen show a "kilitli öğe" (locked items) count that only reflects the first frame. Multi-frame templates with brand-locked items on later frames are undercounted. The count should cover every frame so users see how much of a template is locked.

In BrandTemplatesSection the locked count takes tpl.frames.firstOrNull(), flattens that frame's layer groups, and counts items that BrandLocks.isBrandLocked accepts. With no frames it falls back to 0. Anything locked on the second frame or later is silently ignored, so the label understates the locks. I want to flatten the layers of every frame, concatenate them, and count over the whole list. A flatMap over tpl.frames does this. Because an empty frame list yields an empty list and a count of 0, the null fallback is no longer needed.

The MCP brand template listing computes its "locked" field with the same first-frame expression. It needs the identical fix so tools and the UI report the same number. Factoring the count into a shared helper is tempting, but a one-line change in both places keeps the change small. A test should pin three cases: zero frames gives 0, locked items spread across several frames are all counted, and nested groups are counted through flatten.